The calendar sheet wires its date picker and hour button through general-purpose helper classes chosen by a numeric code, refers to its owner through a custom type, and takes resources from the wrong package. That makes it hard to tell what Cancel or the hour button does. Each callback should be a plainly readable, dedicated type, with unchanged behaviour.

Today SheetCalendar hands CalendarDayView a StateListItem built with the code 8 and the sheet, and an InsetsCompat built with the code 2, the selector and its background. It uses ValueGuard.require for the null check, types getOwnerContext as OwnerContext, and imports R$id and R$layout from com.caldazo.walkr. Reading the sheet tells me nothing about what the listeners do. I plan to give each callback its own small class. The date listener closes the sheet on cancel and ignores date changes and selections, since the calendar already keeps the date. The hour listener sets the selector's time and makes both the background and the selector visible. Both of these probably match what the coded branches did, but I still need to check that.

Beyond that I switch to Intrinsics.checkNotNull, return androidx LifecycleOwner, and take ids and layouts from com.caldazo.marvel_framework. The companion move of CalendarDayUpdater onto SuspendLambda belongs to the same cleanup. Tests should pin down that onCancel calls hide(), and that onHourClicked passes its date to setTime and leaves both views VISIBLE.